Several Robolectric tests log in the demo user by filling in the login screen's name and password fields by hand and clicking the login button. The same three steps are repeated across test classes, and LoginActivityTest keeps its own private copy. The tests should share one way to log in through the screen as a user would, so a change to the login form only needs fixing in one place.

Right now ShopCarFragmentTest builds a LoginActivity, casts login_name_et and login_psd_et to EditText, sets "demo" and "123456", and clicks login_btn. ThirdLoginTest does the same steps in full. LoginActivityTest has the same sequence as a private static logIn helper, so the other classes cannot reuse it. I will move that helper into BackendRule as a public static logIn(LoginActivity, account, password). Every test already uses BackendRule as a rule, so it is the shared place they all reach. Making it static fits, since it needs no server state. LoginActivityTest then imports it statically and drops its private copy, while the other two call BackendRule.logIn.

With those inline casts gone, the EditText imports become unused in each test file and should go. The helper only fills the fields and clicks. It does not wait for the login to finish, so the callers keep their own waitFor calls, such as the one on the cart size or on again::isFinishing. The existing tests should still pass unchanged. That shows the helper behaves exactly like the code it replaces.